The organisation list row code reads `OrgSummary` through opaque fields (`f`, `a`, `b`, `g`, `i`), so it is hard to tell what gets passed into each row's `OrgEntry`. The row code should read those values by their meaning and be checked against the remembered-slot empty marker the rest of the UI uses.

Right now each row takes `org.f` as the thumb. When it is non-null, the row builds an `OrgEntry` of type `ORG` from `org.a`, `org.b`, the thumb, `org.g` and `org.i`. When it is null, the entry is null, which leaves the delete and click actions null. Nobody can tell from those letters whether the id, name, credit validity and custom rate go in the right order. `OrgSummary` now exposes `orgId`, `name`, `checkTier`, `creditValidTillMs` and `customRatePaise`, so I will read those instead. The argument order and the null-`checkTier` branch stay as they are. The inline comment about `f` being null also needs updating to match.

The remember check compares the slot value from `ctx.M()` against an empty marker. I am switching it from `AuthHelper.EMPTY` to `su0.a`. That is probably the same sentinel the composer actually stores. I still need to confirm this, because with the wrong marker the callbacks would only rebuild when `org` changes. Tests should pin down three things: the `OrgEntry` field mapping, a null entry when `checkTier` is null, and callbacks being reused across recompositions when `org` is unchanged.